The scale SDK's shared manager is a class called `g.g.a.d`, reached through the accessor `z()`. It is hard to read and easy to mix up with the subclass `f.e.a.d`, which older screens use under the same short name. Callers should reach the manager under a descriptive name. Its behaviour must not change, and `f.e.a.d` must stay available for the older screens.

Right now every caller reaches the singleton through `g.g.a.d.z()`. That includes FatLinkUtil, FatLinkActivity, the Hw test helper and this ScaleManagerTest. The static `z()` lazily builds an `f.e.a.d`, and that subclass re-exposes the manager with its own `z()` that casts the base instance. Two classes both named `d` and an accessor named `z` make call sites unreadable, so I'm renaming the base class to `ScaleManager` and its accessor to `getInstance()`. The field changes type, and the protected constructor changes name with it. I'm keeping the subclass `f.e.a.d` and its `z()`, which now casts `ScaleManager.getInstance()`, because the older screens call it by that name. I'm also leaving the short callback-style methods such as `a(...)` and `o()` alone. Renaming those is a separate job, and I don't want to touch behaviour here.

Everything that imports `g.g.a.d` has to switch to the new name. That means FatLinkUtil, the activity's fully qualified calls, the Hw setup and this test's tearDown, find() and the filtering test. The doc comments that mention `g.g.a.d` need updating too, including SearchCallback's. Since both accessors hand back the same single instance, the tests keep pinning down the same things: scanning finds only the FAT_SCALE, and stopping with `o()` means a later advertisement is not reported again. They need no new assertions, only the new entry point, and they should pass unchanged.